A measure that arrives with its columns already resolved but has no tokens currently comes back with no matches. Those pre-attached columns get discarded. A measure with explicit column metadata should keep and return the columns it carries, even when it has no tokens.

Right now getMetaDataMatchesForMeasure checks qdMeasure.getTokens() first and returns an empty MetaDataInfo array if it is null. Only after that does it look at getMetaDataInformation(). So a measure built with metadata already set, but never tokenized, never reaches the branch that marks the selected columns and returns them. The early exit is meant for the case where there are no tokens to match and nothing else to go on. It should not override information the caller has already supplied.

The smallest fix is to swap the two guards. The metadata check runs first, calls setSelectedColumnsStatusForMetaDataInformation, and returns the carried array. The null-token check then only covers measures with no metadata at all. A measure with an empty metadata array and null tokens still returns empty, which is correct. The doc comment saying a measure without tokens gets no columns may need rewording. A test through the populator's getEntityMatches should build a token-less measure carrying one MetaDataInfo and assert it comes back as the same instance.